The flow collectors in the event feed use an unclear scope type `n0_2` and an unclear collection call `h`. They also reach component members that have been renamed elsewhere. They need to use the standard coroutine scope and Flow collection and match the component's current member names. Until then the feed code does not line up with the rest of the project and is hard to read.

Right now FlagFlowCollector implements a suspend function type over `n0_2` and subscribes with `.h { }` to `feedComponent.dataGateway.subscriptionQueries.observeFirstRecord()`. It passes `feedSource` and `dataGateway` to checkPromptEligibility as `dataStoreSource` and `dataGateway`. I plan to switch the scope type to kotlinx.coroutines.CoroutineScope and use `collect`. Access goes through `feedComponent.database` and `feedComponent.preferences`, and the call uses checkPromptEligibility's named parameters `prefs` and `db`. The sibling collectors (List, State, Result) need the same treatment so the whole set stays consistent. That also depends on FeedComponent exposing `database` and `preferences`, and on checkPromptEligibility's current signature, both of which I still need to confirm.

The behaviour should stay the same. For each emission the collector checks eligibility, dispatches only when `isNew` is true, and ineligible results dispatch nothing. A test should fake an emission and assert that OnNewlySubscribed is dispatched exactly when eligibility returns true, and that nothing is dispatched otherwise.